The custom card message layout now splits its content into a top section and a bottom section instead of left and right ones. The card view holder still toggles the old left/right groups, so it is out of step with the layout. Outgoing and incoming cards should each show only their own section again.

Today `CustomCardViewHolder` decides visibility in a `when` on `info`. For an outgoing message (`info?.isSelf == true`) it shows `binding.groupRight`, hides `binding.groupLeft` and writes the title to `subtitleView`. For any other non-null `info` it does the reverse and writes to `titleView`. The card layout's groups are now top and bottom, so the generated binding probably no longer has `groupRight` and `groupLeft`, and this holder must follow the layout.

I keep the same mapping and only swap in the new fields. Outgoing cards show `groupTop` and hide `groupBottom`. Incoming cards show `groupBottom` and hide `groupTop`. Title handling stays as it is: `subtitleView` for self, `titleView` otherwise. I leave alone whatever the `when` does for a null `info`. Anything else that still refers to the old group ids should be checked. A test should confirm that a self card shows only the top group with the title in `subtitleView`, and that an incoming card shows only the bottom group with the title in `titleView`.